The data-binding base class constructors use vague parameter names such as component, parent, id, button, editText and editText2. They give no hint of which argument fills which field. Because several arguments share a type, a caller can swap two of them by mistake without noticing. The parameters should be renamed to match the fields they set and the meaning of the super arguments.

Right now the FormInputBindingBase constructor takes (component, parent, id, button, editText, editText2, guidelineA, linearLayout, guidelineB, textView). It passes the first three to the ViewDataBinding super constructor and assigns all but the two Guidelines to submitButton, firstInput, secondInput, container and titleText. The doc comment already warns that firstInput and secondInput follow argument order. With names like editText and editText2, though, the only way to tell which is which is to read the body. The super arguments are also misleading: "parent" is really the root view and "id" is the local field count. I'm renaming each parameter after the field it sets, and using bindingComponent, root and localFieldCount for the super arguments.

This is a rename only. Types, order and assignments stay exactly as they are. That means callers compile unchanged and there is no new behaviour to test. Guidelines that aren't stored keep their current names. The sibling binding classes get the same treatment so their naming stays consistent. A test could still pin down that firstInput and secondInput receive the second and third views in argument order.